The idle watcher still talks to MPD through the old ApiService.ApiRequests client and its SongCallback type. The rest of the MPD code, such as the status watcher and the keyboard activity, has moved to the common request client. The idle watcher should follow, so that every MPD path shares one request and callback contract.

Right now MpdIdleWatcher keeps a client field that holds ApiService.ApiRequests.getInstance(). Its idleCallback is an ApiService.SongCallback<Idle> that logs the Idle it gets and, probably, hands it to the registered MpdIdleListeners. The status watcher is switching to MpdCommonRequest with ResponseCallback at the same time. If the idle watcher stays on the old API, it ties that code to a client the rest of the MPD layer is leaving.

I'll import app.mpd.MpdCommonRequest and ResponseCallback, point client at MpdCommonRequest.getInstance(), and retype idleCallback as ResponseCallback<Idle>. The onSuccess body stays as it is. I'm doing a direct swap, not a wrapper around the old SongCallback, because an adapter would only keep the dead type alive. Whatever calls client for idle, probably in restartRunnable, still needs a look. I need to confirm MpdCommonRequest has a matching method that takes a ResponseCallback, and that onError is there with the (int, String) signature. A test should check that an idle result arrives in onSuccess on the main looper and that an error still leads to a restart.